The table adapters' view holders each begin their bind method by copying `itemView` into a local variable of the same name. The copy adds nothing and shadows the property, which is noise and draws lint warnings. Bind behavior should stay exactly as it is today.

In `TableAdapter` three bind paths open with `val itemView = itemView`: the complex/layout holder, the section holder's `bindItems`, and `ViewHolderImage.bindItems`. `TableAdapterOld.bindItems` does the same with `this.itemView`. The local just re-reads the `RecyclerView.ViewHolder` property and shadows it, so every `findViewById` call below it behaves the same with or without the copy. The compiler probably flags the name shadowing. A reader may also wonder whether the snapshot is there on purpose, for example to guard against reuse, when it is not.

I'm deleting the declarations and leaving the bodies to resolve `itemView` to the holder property directly. The alternative would be to rename the local or cache specific views once in the holder. That would change structure, and this is only meant as cleanup. There is no logic change and no edge case, because `itemView` is a non-null property. The reuse comments and the show/hide handling stay exactly as they are. No new test is needed. Existing binding behavior, such as visibility being reset on each bind, should keep passing.